Search hangs on a bad server reply. If the search reply is not valid JSON, the loading dialog never closes and no message appears. If the JSON has no "data" array, the search crashes. Either case should close the dialog and leave the user able to search again. Invalid JSON should also show the usual "网络出错，请重新搜索！" warning.

In the search activity's onResponse, the successful branch parses response.body().string() into a JSONObject and takes optJSONArray("data"). The loop then calls jsonarray.length() with no null check. A reply without "data" therefore throws a NullPointerException on the background thread. When the JSON fails to parse, the JSONException catch block is empty, so load.closeload() never runs and the dialog stays up. The non-success branch closes the dialog but never closes the response, so the connection leaks.

I'll guard the loop with jsonarray != null, so a missing "data" falls through to the normal path, which builds an empty list and closes the dialog. In the catch block I'll post to the UI thread to close the dialog and show the same Toasty warning as the existing network-failure test. I'll also call response.close() in the non-success branch. The tests should cover two cases. A non-JSON reply should end with that toast and the dialog closed. A JSON reply with no "data" should produce an adapter with zero items and the dialog closed.